The DI network module still refers to `LogoutTriggerHolder` and to `ConnectivityChecker` under `app.data`. Elsewhere the app now uses the renamed holder in `app.api` and the connectivity checker in `app.network`. The module should point at those types so that it compiles and the dependency graph stays consistent.

Today `NetworkModule` imports `app.api.LogoutTriggerHolder` and `app.data.ConnectivityChecker`. `provideLogoutTriggerHolder` builds a `LogoutTriggerHolder`, and `provideTokenErrorInterceptor` takes one. The rest of the codebase is moving to `app.network.ConnectivityChecker`, and the repositories, datasources and generated `AppComponent` already import it from there. The holder is becoming `app.api.StateHolder`. If this module is not updated, it references types that no longer match, and the graph either fails to build or provides something other than what its consumers inject.

I keep the method name `provideLogoutTriggerHolder` and the parameter name `logoutTriggerHolder`. Renaming them would probably ripple into the generated factory names that `AppComponent` refers to, and the names themselves have no effect here. The `StateHolder` imported here is `app.api.StateHolder`. There is also an `app.orders2.StateHolder` used in a fragment, so the import must stay package-qualified to avoid binding the wrong one. The module's other uses of `ConnectivityChecker` still need a look to make sure they match the `app.network` constructor, which takes a `Context`. A test should confirm that the graph builds and that the token error interceptor receives the singleton holder.